The home screen forgets every PNR a user has looked up. The result screen already saves each search and its PNR number, and its Clear button already drops one saved entry, but nothing ever shows that history. Users have to retype ten-digit PNRs to check them again. The home screen should list past searches, newest first, under the PNR field. Tapping an entry should reopen that PNR's status. After a user clears an entry on the result screen and comes back, it should be gone from the list while the other entries stay.

Right now MainActivity only inflates its layout in onCreate. pnrStatus reads edt_pnr and starts PnrResultActivity1 with the text in the "mess" extra. On the other side, PnrResultActivity1 writes an "ATTR_ID" preference in the "PNR" file. The existing test shows its format: the newest label first, joined to older ones with "^", where each label looks like "4521896730- 12951 Mumbai Rajdhani". Each label also gets a "<label>_data" entry holding the bare PNR. So the data is already stored in the order I want to show it. The home screen just never reads it.

I'll put a ListView, list_pnr_history, on the home screen and fill it from ATTR_ID in a getInfo method. If the key is missing I'll use an empty array. Otherwise I split on "\\^", escaped because split takes a regex and a bare caret would not match. I'll call getInfo from onResume rather than onCreate. The user goes to the result screen, clears an entry, and comes back to the same MainActivity instance, so a list built only at creation would still show the cleared entry. activity_main also needs the ListView added. I still need to check what Clear leaves behind when it removes the last remaining entry. If it writes an empty string rather than removing the key, splitting it would give one blank row.

When a row is tapped, I could pull the PNR out of the label by cutting at the "- ". But the label text is a display format, and putInfo already stores the exact PNR under "<label>_data". Looking that key up is more robust. I'll move the intent building out of pnrStatus into getPnr(String) so the button and the history click build the intent the same way. The click handler can be a small inner listener that holds the activity. It reads the item at the tapped position and passes the stored value to getPnr.

The test needs to exercise the real flow instead of seeding preferences by hand. Today setUp builds nothing. open() builds a fresh MainActivity every call, and the refresh test writes ATTR_ID directly through RuntimeEnvironment. I'll build one MainActivity controller in setUp and have open() drive that same instance. Then the test can pause and resume it to trigger onResume, the way a return from the result screen would. The RuntimeEnvironment import goes away, and preferences come from the home activity instead.

The reworked test opens 2468013579 and then 4521896730 through the UI, letting the StandIn fake finish each load. It keeps the check that refresh preserves the passenger rows. After a resume, it asserts two history items, with Mumbai Rajdhani at position 0 and Bhopal Shatabdi at position 1. That pins down both the newest-first order and the split.

Next, the test clicks position 1 and checks that the started intent carries "2468013579" in "mess". This does not show whether the lookup goes through the _data key or the label, since cutting the label at the "- " gives the same value. It opens that intent, clears it, and asserts the activity is finishing. After another resume, the list should hold only the Mumbai entry. The preferences should no longer have the Bhopal _data key but still keep the Mumbai one, so clearing stays limited to a single PNR.